In the copybook preview of a PDF from the home page's special-topic library, tapping 保存 on a phone says the file is saved before the file has downloaded, and presumably uses up a download. Tapping it too early should say the file is not ready yet and leave the remaining download count untouched.

The test for Job 49 opens a library copybook in PreviewCopybookActivity on a phone-sized window, sets DictationApplication.downloadRemainTimes to 5, taps tvSave, and expects the toast "文件已保存，请到手机文件管理中查看". Nothing in the test lets the file arrive before the tap, so it is pinning a false "saved" message and probably a save path that runs with no file. The save handler most likely needs to check that the downloaded file exists and bail out early with a message otherwise. Whether it also decrements the remaining-download counter in that case still needs a look, but it must not.

A check that only swaps the toast text would leave the counter question open, so the test should assert both things. After the early tap the latest toast should read "文件尚未下载完成" and downloadRemainTimes should still be 5. I'll also update the KDoc so it says that 保存 saves nothing and counts no download before the file has come.